The success dialog shown after a photo or video download is registered under the misspelled tag "SuccessialogFragmentTag", so anything looking it up by its obvious name never finds it. The downloaders should register it as "SuccessDialogFragmentTag". While in there, the downloaders should stop fetching a second FragmentManager for the progress dialog, and the directory variables should be named after the folders they actually point to (Movies, Pictures).

In VideoDownloader the progress dialog, customDialogFragment, is shown through a local manager obtained by casting context to AppCompatActivity. Later, on the UI thread, the success dialog is added through the fragmentManager field under the tag "SuccessialogFragmentTag". ImageDownloader has the same pattern and the same misspelling. Having two FragmentManager references for one flow is redundant, and it probably risks the two dialogs landing in different managers if the context is not the owning activity. I'll drop the cast and show the progress dialog through fragmentManager too. That also takes away the ClassCastException the cast would throw for a non-AppCompatActivity context. The variable downloadsDirectory actually holds DIRECTORY_MOVIES, or DIRECTORY_PICTURES in ImageDownloader, so I'll rename it to moviesDirectory and picturesDirectory. The resolved path does not change.

Fixing the tag is a contract change. Every findFragmentByTag caller must switch at the same moment, or a lookup silently returns null. The tests in DownloadTest, FeedTest and ProfilePhotoTest poll for the old string, so they change with it. Other callers in the project still need a search. The "CustomDialogFragmentTag" string stays as it is. Tests should pin down that after a successful video or image download, findFragmentByTag("SuccessDialogFragmentTag") on the activity's support FragmentManager is non-null. They should also check that the files land under the app-named folder in Movies or Pictures.